The day-of-week helper in FamilyTreeUtils picks the weekday name by switching on raw numbers, 1 through 7, taken from the calendar. A reader has to remember that 1 means Sunday to check that each branch prints the right name, and that is easy to get wrong. The mapping should read clearly with no change in output for any date or language.

Right now the method fills a Calendar from the given millis. It stores `c.get(Calendar.DAY_OF_WEEK)` in a local `n`, then switches on `n`. The outer cases are the literals 1 to 7, and each holds an inner switch on `lang` for the localized name, with an English fallback. The code is correct because java.util.Calendar numbers SUNDAY as 1 and SATURDAY as 7. But nothing in the code says so, and anyone who assumes ISO order, with Monday as 1, would think the branches are off by one.

I'll replace each literal with the matching named constant, SUNDAY through SATURDAY. I'll also switch directly on `c.get(Calendar.DAY_OF_WEEK)` and drop `n`, since it's used nowhere else. The Calendar constants are compile-time ints, so they work as case labels and compile to the same values. I'm not moving to java.time's DayOfWeek here. That would change the types and could raise compatibility questions I don't want in a readability cleanup. The inner `lang` switches, the `break`s and the default strings stay exactly as they are. A test should pass millis for known dates that fall on each of the seven days and assert the name for "zh" and for the fallback language, so that the mapping can be checked against real dates.